Signing out from 我的 → 退出登录 only clears the stored user. The device keeps its push alias, so notifications meant for that account can still reach it. Network requests keep sending the old token. Analytics still treat the person as signed in. The login screen should also offer the account that was used last, so someone signing back in does not have to retype it. After logout, the alias should be removed, later requests should carry no token, analytics should record the sign-off, and the login page should show the last account. Saved accounts should stay.

Right now `logoutUser()` writes an empty string to USER_KEY and does nothing else. The token set in `RxHttpManager` stays live for every later request. The JPush alias set at login stays registered. Umeng never hears about the sign-off. `setUser` only stores the current user and updates the saved-accounts list, so nothing records which account logged in last for the login screen to offer. The fix is to make `logoutUser()` do the full sign-out: clear USER_KEY, reset the token to empty, call `JPushInterface.deleteAlias` with a dedicated sequence constant on `PushReceiver`, and call `MobclickAgent.onProfileSignOff`. `setUser` will also save the user as the last login. Having one function do all of this keeps every logout path consistent, which is better than tidying up at each call site in the UI. The sequence constant lets the alias-result broadcast be told apart from the set-alias result.

The saved-accounts list and the last login must survive logout. Only the current user, the token and the alias go. The login screen probably still needs to read the last user and prefill it, and that wiring still needs a look. `deleteAlias` is asynchronous, so the test has to wait on state rather than assume ordering.

The new PushTest case should start only after login has actually stored the alias in prefs. It then taps 我的, scrolls to 退出登录 and clicks it, and waits for 验证码登录 and for "zhangsan" to appear. It should check that the alias pref is gone and that the last ACTION_ALIAS_RESULT broadcast carries `ALIAS_DELETE_SEQUENCE`. Finally it fires `AgentPubRepository.checkAgentStatus()` and asserts the mock server saw no token. In LoginTest, `type` switches from `performTextInput` to `performTextReplacement`, probably because fields may now arrive prefilled.